When a root or storage location is picked in the file browser, the code treats the chosen item as a file entry and writes its name into the current path. Picking a root should instead record it as the selected root and refresh from there. The rename/file-operation action should also start its job with only the view model, selected file and new name.

Branch 3 of DeferredAction clears the offline flag. It then casts alerts to FileEntry, reads its name, and stores that in browserViewModel.currentPath before clearing pendingName and calling refresh(). The item that reaches this branch is probably a labelled root entry rather than a file entry, so the FileEntry cast is the wrong type. Also, selecting a root is a different thing from navigating into a path. I plan to cast to app.files.ItemLabel, read its label, and set selectedRoot instead of currentPath. The order stays as it is: set the value, clear pendingName, then refresh, as the existing comment says. Nothing should be left pointing at FileEntry, so that import goes away.

In branch 4, FileOperationJob currently gets a trailing null. Its constructor probably now takes only the view model, the selected file and the new name, so I drop that argument. I still need to check FileOperationJob's signature and whatever the null stood for. The guard on a null selectedFile and the setBusy(true) call stay unchanged. A test should check that choosing a root updates selectedRoot, leaves currentPath alone, empties pendingName, and triggers refresh.